The virtual session screen needs to drive the app's shared player. Today it cannot load a stream with request headers, set or clear the stream to play, reset the player, or mark picture-in-picture mode. Without that, sessions cannot play their live streams correctly.

PlayerController wraps the one ExoPlayerWrapper that every screen shares. It keeps a pendingUri that is cleared and pushed through update(), but it offers nothing for a caller that must load a stream with HTTP headers and start it later. The virtual session screen needs four things: a load step that also carries headers, a play step that takes a muted flag, a reset, and a mediaSource property it can set to null to stop. Rather than give that screen its own player, I add these members to the existing controller. mediaSource reads and writes the same pendingUri, and reset() delegates to wrapper.reset(). The screen also needs somewhere to record whether it is in picture-in-picture, so the controller gets an isInPipMode flag that the screen sets.

load() only stores the uri and headers. play() passes them to wrapper.play and then applies setMuted. If nothing is pending, play() still sets the mute state but starts nothing. Headers stay on the controller after a load, and setting mediaSource does not clear them. A later play() would therefore send the old headers with a new URI, which needs a look. A test should check that play() after load() hands the headers to the wrapper, that play() with no URI does not start playback, and that the muted flag is applied either way.